The checkout navigation callback uses different parameter names in each activity, and none match what the values really are: whether the user checks out as a guest, the guest's email, and the country. The names should read the same and be accurate everywhere, so callers and implementers stop misreading the arguments.

In this activity, navigateToCheckout names its parameters isGuestCheckout, currentScreenName, fragmentTag and longClick. The interface ActionBarActivityCallbacks uses outsideCountry, deliveryOptionId and itemsNOCMessage. Other implementers use yet other names. The values are passed by position either way, so behaviour is fine. Still, the names suggest a screen name and a fragment tag where the values are a guest email and a country, which invites misuse. I'll rename them to asGuest, guestEmail, country and isDebugMode in the interface and in every override, BottomNavigation and WebViewNavigationActivity included, so they all match.

The body keeps its logic. The debug flag routes to ViewFactory.Checkout.Debug.onLongClick, which takes no country. Otherwise it calls ViewFactory.Checkout.show with the other five values in the same order. Because Kotlin callers could use named arguments, I need to search for call sites that pass the old names, since those would stop compiling. A test could check that the debug flag picks the debug entry point, and that guestEmail and country arrive unchanged in the right positions.